The Cloud constructor's last parameter is named scaleYFactor, but it is actually stored as the vertical position randomness that paint adds to posY. The name misleads callers about what the argument does. Rename it to match its real purpose and tidy the doc comment.

Right now the Cloud constructor takes a Counter called scaleYFactor and assigns it to the posYRandomness field. According to the doc comment, paint adds that counter's factor to posY as a vertical offset, so it has nothing to do with scaling. The name makes a caller think it is a Y scale factor next to scale. The doc comment tries to make up for this by explaining that the last argument ends up in posYRandomness, which is a workaround for the bad name.

I'm renaming the parameter to posYRandomness so it matches the field, and the assignment becomes this.posYRandomness = posYRandomness. With the name now self-explanatory, I'll cut the comment down to what paint does with the value. I'll keep the argument order and types the same, so callers compile unchanged and behaviour stays the same. It's still worth checking callers, since they may have named their local variables after the old parameter name. No new test is needed beyond the existing behaviour continuing to hold.